Reading a data-carrier XML file with nested data carriers breaks. When a field's meta says it holds a single sub data carrier, the parser tries to assign that field while the list element is just starting. At that point the list is still empty, so the parse fails instead of producing the nested object. The wanted behavior is that such a field receives its single child once the child has been read, and that a list with more than one child is still rejected. Separately, parsing from a File leaves the file handle open. It should be closed whether parsing succeeds or fails.

In startElement, when a field element opens, the parser creates the container list. If the field's BasicDCFieldMeta reports isDC(), it casts the container to a Collection, checks it has at most one element, and calls dc.set(qName, mCont.toArray()[0]). The comment there already says the list is freshly instantiated and empty at that moment. So toArray()[0] runs on an empty array and throws an index exception, and the size check never has anything to guard. Non-DC fields get the list itself, which works because the list fills in afterwards. The assignment for DC fields simply happens too early. The one point where the child is known is when the list element closes.

endElement already pops the ArrayList off cALStack when the closing tag matches a list. Right after that pop, the owning data carrier is on top of cDCStack, so I'll add a helper there, setDCFromList, that peeks the DC. It looks up the field meta and returns quietly when there is no DC, no meta, or the meta isn't a DC. It throws a SAXException when the list holds more than one element, and sets the field only when there is exactly one. An empty list leaves the field unset rather than failing. I considered deferring inside startElement by remembering pending fields. Hooking the existing pop in endElement is simpler, since the stack state there already tells me which DC and which list are involved. Reflection failures from getFieldMeta or set come back as BasicDCReflectFailedException and get wrapped in a SAXException, matching the neighbouring code. The startElement branch for DC fields becomes a no-op with a comment pointing to endElement.

The File overload of xmlToDCList currently wraps new FileInputStream(xmlFile) inline and never closes it. I'll keep the stream in a local and close it in a finally block, ignoring an IOException on close, which needs the java.io.IOException import. The FileNotFoundException mapping to BasicDCXMLParseException stays. The finally block only closes a stream that actually opened.

Tests should parse a document where a DC-typed field contains exactly one nested carrier and check that the nested object is set with its values. They should also check that two nested children produce a parse error, and that an empty DC field parses without error and leaves the field unset. Parsing from a File should still return the same list as parsing from a stream. I should also probably confirm that a missing file still raises the "File not found" exception.